The amount selector maps wheel position to a quantity incorrectly. Its initial value is taken from the raw `min` argument rather than the clamped minimum. When the wheel sits at the left edge of the track, the computed value is 0, so it only reaches the minimum through clamping. Values also jump unevenly because they are truncated. Dragging or tapping the track should give a value from 1 at the left end to the maximum at the right end, rounded to the nearest step.

Right now both the drag handler and the tap-on-track handler divide the track width (`background.width3`) by `maxAmount` to get a per-unit step. They then truncate the wheel's offset from the track's left edge divided by that step. That maps the left end to 0 and the right end to `maxAmount`, which wastes one step of the track on a value that gets clamped away. Truncation also means a value is only reached once the wheel has fully crossed its slot. The tap path additionally clamps the ratio to at least 1.0, so it differs from the drag path. The constructor also assigns `min` instead of `this.minAmount`. Those two can differ if the field is normalised earlier, so the starting value should come from the field.

I'll spread `maxAmount - 1` intervals across the track, guarding with `Math.max(1, …)` so that a maximum of 1 doesn't divide by zero. I'll round instead of truncating and add 1, so the left edge gives 1 and the right edge gives `maxAmount`. Both handlers get the same formula. The existing clamps to `minAmount` (and probably to the maximum) still catch overshoot and any minimum above 1. A test should check these cases: left edge yields 1, right edge yields `maxAmount`, the midpoint rounds correctly, and `maxAmount` of 1 always gives 1.